When "remember" is ticked at login, the app stores the user's password in plain preferences along with the phone number, and the login form fills from them. Only the account should be remembered. The phone number should still prefill, but the password field should stay empty.

Today, on a successful login with isRemember set, LoginActivity writes USER_NAME, the raw password into USER_PASS, and REMEMBER true. The AccountTest case asserts that "abc12345" ends up in USER_PASS, so the test currently pins the behaviour we want to drop. The comment on the remember toggle even says 记住密码 (remember password). I'll change the success branch so USER_PASS is written as an empty string instead of pass. That keeps the key present and overwrites anything left from an earlier login. I'd rather do that than remove the key and leave an old value behind. The comment becomes 记住账号 (remember account). I should check whether the form's prefill reads USER_PASS anywhere and how it copes with an empty value.

In the test, after a remembered login, USER_PASS must equal "". A freshly built LoginActivity must still show the phone in loginPhoneEt and an empty loginPassEt. The logout flow that follows stays as it is.